When someone signs in or registers, a "Signing in" or "Registering" spinner dialog appears while the request runs. If they back out of that dialog, it closes, but the request keeps going. When it finishes, its result is applied anyway: the user can end up signed in, or get an error message, after they chose to cancel. Cancelling should really abandon the attempt. The sign-in screen should stay as it is, the user should not be signed in, and a fresh attempt afterwards should work normally. The Google Play connection dialog already behaves this way. Sign-in and registration should match it.

Today the purchase path in onClickBuyNative-style code sets a `waiting` boolean, shows the background-job dialog, and runs the inventory lookup through `task`. Its completion callback bails out if `waiting` has been cleared. onClickCancelBackgroundJobNative clears `waiting` and hides the dialog. The sign-in/register path shows the same dialog and runs its work through `task` too, but its callback never checks anything. It hides the dialog and applies the session or the error unconditionally. So a cancel there is purely cosmetic. The cancel hook probably fires on the dialog's back press, which is what the new test relies on.

Extending the boolean to sign-in would be the obvious move, but a single flag is fragile. If the user cancels and then immediately starts another job, that job sets the flag back to true. The old, cancelled result would then slip through when it lands. I'd rather keep an int `job` counter. Each new background job takes `++job` as its id, and cancelling bumps it too. A completion only proceeds if the counter still equals its id, so any superseded or cancelled result is dropped. I'll fold the show-dialog, run-task, hide-dialog-then-continue pattern into one `job(message, work, done)` helper. Purchase and sign-in then share it, and the dialog hiding moves out of the sign-in callback. The `waiting` field goes away.

The dropped result still passes through `task`'s own completion wrapper. That wrapper decrements `running` and updates the sync state before calling our callback, so the sync indicator isn't left stuck. Cancelling while no job is running only bumps the counter and hides the dialog, which is harmless. The work itself still runs to the end on the engine thread. Only its effect on the UI is discarded.

The test should hold the backend lock so the sign-in can't answer, then click sign in, back out of the latest dialog, and idle the main looper. It should assert the dialog is no longer showing. After settling, the current screen should still be the SignIn activity and the application should not be signed in. A normal sign-in right after should still reach Explorer, which shows the counter doesn't block later jobs.